When a JPEG is resized into a box that is not square, the result can be larger than the box. For example, a landscape photo fitted into a wide, short box keeps the full box width and ends up taller than allowed. Resized images should always fit inside the requested width and height.

Today resizeJpegImage keeps the source size when both sides already fit. Otherwise it chooses between scaling by width and scaling by height based only on whether src_width is greater than src_height. That works for a square box, but it ignores the box's own shape. A landscape source put into a box flatter than the source gets scaled by width, so the computed height is larger than height. The correct choice depends on which aspect ratio is wider. So I compare src_width/src_height against width/height, and I cross-multiply as src_width * height > width * src_height to stay in integer math and avoid float rounding at the boundary. Equal ratios still fall to the height branch, and integer division still truncates. I will update the comment to say the source is compared with the box, not just checked for being landscape.

The product could overflow int for extreme dimensions. Realistic image sizes probably stay well below that, but it is worth a glance. The test should resize the existing source into a 400x100 box and pin the result at 133x100, which probably overflows the height under the current rule. The existing square-box and already-fits cases should keep passing.